In the Consultas result-row conversion, column types are checked against bare numbers (91, 93, 2005), and only a comment explains what they mean. Readers have to trust that comment or look the codes up. The checks should name the JDBC types directly so their intent is obvious. Dates, timestamps and CLOBs must be converted exactly as they are today.

Right now, when I build each Object[] row, I read getColumnType(i) and compare it to 91 and 93 for the date/timestamp branch and to 2005 for the CLOB branch. The date/timestamp branch formats non-null timestamps with sdfdcompleta and strips " 00:00:00". The CLOB branch returns getString. Everything else falls through to getObject. The meaning of the numbers lives only in a comment, which can drift from the code, and magic numbers are easy to mistype.

I'll import java.sql.Types and compare against Types.DATE, Types.TIMESTAMP and Types.CLOB. Those constants have exactly the values 91, 93 and 2005, so behaviour does not change. Once the names say it, the comment explaining the codes is redundant, so I'll drop it. I'll keep the comment about the date format and the midnight trimming. I'm not touching the null-timestamp fall-through to getObject, and I'm not adding other types such as NCLOB or TIMESTAMP_WITH_TIMEZONE, since that would change behaviour. A test should check that a midnight DATE gives "dd-MM-yyyy", that a TIMESTAMP with a time keeps its full text, and that a CLOB comes back as a String.